The FitShow rowing connector has several reliability problems in one place. Its command queue is touched from several threads, so it can throw or misbehave. Bad telegrams are reported only when both the start and end bytes are wrong. The countdown value is cleared before it reaches the app in countdown mode. A write error on the send queue falls through and keeps working on the queue. A connection lost during a workout fires both an error and the normal disconnect path. Each of these should behave correctly and consistently so the app sees accurate data and one clear outcome per disconnect.

The queue mListDate is a plain ArrayList. The class comment says GATT callbacks and the public setters append to it while the poll thread removes from the front. That is unsynchronized mutation across threads. The duplicate check walks it with an index loop, so a concurrent remove(0) can leave it reading past the end or skipping an entry. I plan to make it a CopyOnWriteArrayList. The queue is small and writes are rare compared with how often it is polled, so copying on write costs little. I also want the duplicate check to use an enhanced for loop, which iterates a snapshot. Adding locks around every access is the other option, but it would touch far more code. In the write-error branch, after removing the head and calling callback_onError, execution continues. Returning there stops the loop from acting on a queue that has just changed.

The telegram check joins its two conditions with &&. As written it only logs when both STX (0x02) and ETX (0x03) are missing. It needs ||, so that either one missing counts as a bad telegram. The check only logs and does not reject the data. That part stays as it is.

For countdown, the else branch sets countdown to 0 whenever programmModus is not 0 or whatever the preceding condition is. That happens before the SportData is built, so the value never reaches the callback. I will drop that branch and reset countdown only after the SportData is created, when programmModus == 1. That way the current value is delivered once and then cleared. I'm not fully sure every mode other than 1 should keep its countdown across updates. The earlier branch that zeroes spm, stroke and countdown is left alone.

On disconnect, if playmode != 0 we report BluetoothConnection_Lost and then also call command_BT_Disconnected. The app should get one signal, so command_BT_Disconnected moves into the else branch. The log line stays.

Tests should check a few things. Concurrent add and remove on the queue must not throw during the duplicate check. A frame with a good STX but a bad ETX must be flagged. In programmModus 1 the emitted SportData must carry the countdown, with countdown zero afterwards. A disconnect with playmode != 0 must produce only the error callback.